The About screen still depends on the app's old upgrade helper, which is being replaced by a single update check used across the app. The About page must keep working as before: the version entry shows its dot only when a newer version exists, without a crash when the page opens.

Right now AboutActivity builds an AppUpgradeUtil in initData, passing TAG, the activity, and a callback that calls evVersionUpdate.setRightDotShow(hasNewVersion). The comment there matters: evVersionUpdate is only assigned in initView, so the callback must not fire before then. I'm moving this screen to UpdateChecker. It takes the same constructor shape (tag, activity, callback), so I can swap the import, the field type and the constructor call and leave the callback alone. I'm keeping the field name appUpgradeUtil instead of renaming it. The name is a bit misleading now, but any other uses in this class, probably the version-entry click and lifecycle hooks, then stay the same.

Those other call sites on the field still need checking: UpdateChecker has to offer the same methods, or they must be adapted. I also need to confirm that UpdateChecker does not call back synchronously inside its constructor before initView has run, which depends on the order BaseActivity uses. Other users of AppUpgradeUtil elsewhere probably need the same switch. A test should check that the dot shows when a newer version exists, stays hidden otherwise, and that tapping the version entry still starts a check.